Serializing ResGetVerifyStatus back to JSON through its Moshi adapter does not work today. The toJson method has an empty body, so nothing is written. The adapter is therefore only good for reading. Its output should be a JSON object that uses the same PascalCase keys the server sends: the ten verification-status fields plus RtnCode and RtnMsg. A round trip should then keep every value. This matters wherever responses are logged, cached or mocked as JSON. The sibling response adapters have the same gap and need the same fix.

At present toJson in ResGetVerifyStatusJsonAdapter is empty, so no object or keys ever reach the writer. The fromJson side already reads all the fields. It builds the object from the constructor parameters, then uses apply to set RtnCode and RtnMsg, because those are not constructor parameters. That apply block assigns this.rtnCode and this.rtnMsg. The other adapters that change along with this one and set these properties all move to this.RtnCode and this.RtnMsg, so the response base probably names these properties in PascalCase, like the JSON keys. I'm aligning this block with that naming so the read path matches what the write path will use.

For the write side, I'm following the usual Moshi-generated shape rather than inventing my own. A null value_ throws a NullPointerException that tells the caller to use nullSafe(). Otherwise I begin an object and write each key by name, delegating to the existing booleanAdapter, stringAdapter and intAdapter. The key names match the ones the reader accepts: IsRegister, IsAgreeTerms, IsSetSecurityPwd, IsSetGraphicPwd, IsSetFingerPrintPwd, IsSecurityPwdWrong, SecurityPwdErrorMsg, FingerPrintPwd, GraphicLockStatus and IsGraphicPwdWrong, then RtnCode and RtnMsg last. GetVerifyStatusResultData gets the same ten fields but without the return code. The other response adapters need the same treatment, including the ones that currently declare toJson as external or leave it as TODO.

A test should serialize a populated ResGetVerifyStatus and check that every key appears with the expected value. It should then parse that output back and confirm the object is equal, including RtnCode and RtnMsg. It should also check that passing null without nullSafe() throws.